In the collaborative space service, the method that applies a list of members to a collaborative space holds a local map named membersList. On a PUT it is filled with the members the space already has, and every member found in the request is taken out of it, so what is left at the end is treated as members to be dropped. The name does not say this and reads like the incoming request list. I want the variable renamed so its role is clear, and behaviour must stay exactly the same.

Right now the method takes the incoming `members` list and a `method` string. If the method is "PUT", it fills `membersList` by calling `getCollabSpaceMembers(context, project.getName())`. Otherwise the map stays null. For each person or group in the request, it gets the physical id. If the map holds that id, it reads `LIST_CURRENT_CTX_NAME` as a `StringList` and removes the entry. After the loop, any entries still in the map are iterated on their own, probably to remove those members from the space. So the map stands for the space's current membership, and it shrinks as request entries are matched.

The problem is purely about naming. Two things here are easy to confuse: the request parameter `members`, and a map named `membersList`. A reader can easily think `membersList` is a converted form of the request, and then the final loop over what is left makes no sense. Calling it `currentMembers` says what it holds: the membership that was there before this call. I'm keeping the type, the null default for non-PUT calls, and every check as it is. I'm also not refactoring the loop, for example by collecting ids to remove into a separate set, because that would change behaviour in a rename-only change.

Every use has to move together. That covers the declaration, the PUT assignment, the containsKey/get/remove sequence in the person branch, the same sequence in the group branch, and the null-and-size check plus iterator after the loop. The map is local, so nothing outside the method depends on its name. I should still search the file to be sure no other method shadows or reuses the old name in a way that would confuse a reader.

Behaviour does not change, so existing tests should pass unchanged. A useful test to pin down: a PUT with a request holding one existing member and leaving out another. It should keep the first member's current context names, and only the omitted member should reach the post-loop handling. A non-PUT call should skip that handling entirely.